The salary details screen talks to the pull-to-refresh list through names that are unclear: a listener type called `k`, a mode enum called `g`, callbacks `a` and `b`, and list methods `l()` and `k()`. This makes the paging and refresh flow hard to follow and change. The screen and its helper classes should use the library's readable public API for refresh callbacks, mode, start-refresh and refresh-complete, with behaviour unchanged.

Right now `SalaryDetailsActivity` implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. `a` resets `pageIndex` to 1 for pull-down refresh, and `b` increments it for pull-up paging. The list is put in `com.handmark.pulltorefresh.library.g.BOTH` mode. The helpers call `pullToRefreshList.l()` to start a refresh and `k()` to end one. The names say nothing, and the comment even has to explain that "a and b" are the two callbacks. I want the activity to implement `PullToRefreshBase.OnRefreshListener2`, because BOTH mode needs separate down and up callbacks; the single-callback listener would lose the reset-versus-next-page split. The overrides become `onPullDownToRefresh` and `onPullUpToRefresh`, and the mode becomes `PullToRefreshBase.Mode.BOTH`. I'd rather not wrap the short names in an adapter layer, because that keeps the unclear names alive.

The interface and the `@Override` methods must change together or the class won't compile. The same holds for every caller. `ReloadSalaryRunnable` and `ReloadSalaryClickListener` move to `setRefreshing()`, and `HideSalaryLoadingRunnable` and `SalaryResponseCallback` move to `onRefreshComplete()`. Other code that still uses the short names needs a look. A test should check three things: pull-down sets `pageIndex` to 1, pull-up increments it, and both the delayed first load and the reload click start a refresh. It should also check that a finished request, failed or not, ends the refresh and hides `loadingProgress`.